The color grid's item click handler passes the starting color for the picker at position 8 as a raw hex literal, 0xff00ff00. That is hard to read at a glance. It should say plainly that the picker opens on opaque green, with no change in behavior.

When position 8 is tapped, the listener builds an AmbilWarnaDialog with 0xff00ff00 as its initial color, passes true as the next argument, and adds a ColorPickCallback. The comment above already says "opaque green", but a reader has to decode the ARGB literal to confirm it. Android's Color.GREEN is that same opaque green, 0xFF00FF00, so I can use the named constant and the value passed to the dialog stays the same.

I considered a local constant in this class. The platform constant already names the color and the class is small, so I'll use Color.GREEN directly. The only other edit needed here is the android.graphics.Color import. The else branch for the other positions, which reads colors[i] and clears the shader, stays as it is. No new test is needed, since the value is unchanged. At most, a check could confirm the picker still opens on green when position 8 is tapped.